Email and phone suggestions in a suggestion set carry their match context but don't record which query or when produced them. Downstream logging and ranking need that, so each email and phone field's context should be tagged with the originating query and its timestamp.

Right now the factory walks a contact's emails and phones, casts each to a QueryKey, and builds an EmailField or PhoneSuggestion whose context is simply key.getMatchState(). That SharingContext says how the field matched, but nothing about the query or time that produced it. The factory already has the query and timestamp on hand, so the fix is to stamp them onto the context before it is attached. I'll do this in one small private helper that both loops call, so emails and phones can't drift apart.

A match state can be null, so the helper must pass null through untouched rather than dereference it. I'm setting query and queryTimestamp on the existing context object instead of building a copy. Several fields of one person probably share a single context instance, but they all come from the same query, so writing the same values repeatedly does no harm. Whether other code reads these context fields for older results still needs a look. A test should build a set from a contact with one email and one phone and assert that each resulting context holds the factory's query and timestamp. It should also check that a null match state produces a null context and no exception.